Building the messenger component for a chat screen is broken. The legacy call indication brick expects the timeline dependencies to be available already, but nothing supplies them. The fragment scope is built from a fragment provider that is never set up. Both should resolve to this screen's timeline dependencies and host fragment so the chat screen builds and works.

Right now the initialisation block creates `chatCallInfo` and then builds `legacyCallIndicationBrick`. The comment there says the timeline deps and the other inputs must already be assigned, yet `timelineBuilder` is never set before that point. Further down, `messengerFragmentScope` is made with `MessengerFragmentScopeFactory.create(fragmentProvider, ...)`, but no `fragmentProvider` is declared in that scope. So the code probably doesn't compile, or it passes an unset provider along. The fix is to assign `timelineBuilder` right after `chatCallInfo`, and to declare `fragmentProvider` just before the fragment scope is created.

These factories take `InstanceProvider` values, so I'll use small anonymous providers. One returns `timelineDeps` and the other returns `hostFragment`. Each reads its value when `get()` is called, not when the provider is built. That matches how the other providers here are passed. It also means `timelineDeps` and `hostFragment` must be fields the component already holds, which I still need to confirm. A test should build the component, get `legacyCallIndicationBrick` and `messengerFragmentScope`, and check that the scope's fragment is the host fragment.